The feed component still fetches its resources through a helper in the `unnamed` package, and that helper lives outside the project's namespace. The action button and the other feed views should instead get their resource IDs, colors and styleable arrays from the feed component's resource accessor in the `com.syteria.adapter` package. No visible behavior should change.

`RecommActionButton` reads its progress color in the attribute-taking constructor. It obtains styled attributes with the int array returned for key 1669 and reads the color at the index for key 1670. If the attribute is absent it falls back to `Color.LTGRAY`, and the `TypedArray` is recycled in a finally block. Both lookups go through `unnamed.FeedResourcesHelper`. The problem is only where the code depends: this helper, and the same helper in the detail adapters, `FeedAutoVideo$19` and `AudiencesView`, should be replaced by `com.syteria.adapter.feedcomponent.FeedResources`.

The fix is a plain swap of the import and the class name. Every method name and numeric key stays the same (`getResourceObject`, `getColor`, `getId`, `getLayoutId`, `getDrawableResId`, `getDrawableId`, `getResourceIntA/B`), so the new accessor has to expose all of these with identical semantics. I still need to check that it does. Adding a wrapper would only add indirection. A test should confirm that the button's color is the declared attribute when it is set, and light gray when it is not.